ShoppingListActivity reaches the sync state through an opaque type, B_2, and calls its unexplained method d. Readers cannot tell that this is a lifecycle-aware observation. The activity should observe the sync manager's state through the standard AndroidX lifecycle API, so the intent is clear and easy to maintain.

In onCreate, after setting up ads, the activity takes CookBookSyncManager.getInstance().stateHolder, casts it to G_2, and casts its field e to B_2. It then calls d(this, new DispatchingCallback(8, this)). In practice this registers an observer that is tied to the activity's lifecycle. The names hide that, and the import of androidx.lifecycle.B_2 points at a type with an unclear name. Other files in this cleanup are moving to real AndroidX names such as LocalBroadcastManager, ViewCompat, FragmentManager and addMenuProvider. This call site should match them by casting to LiveData and calling observe.

I keep the change narrow. The cast to G_2 and the field access e stay as they are, because renaming the state holder would reach into the sync manager. The behaviour should not change: the same observer instance, the same lifecycle owner and the same callback code 8. A test should check that the DispatchingCallback fires when the sync state changes while the activity is active. It should also check that it stops being delivered after the activity is destroyed. The raw LiveData cast will probably raise an unchecked warning, and I accept that.